The toolbar-backed action bar still refers to nested types by opaque single-letter names: Toolbar.e for the menu item click listener and ActionBar.a for the menu visibility listener. This makes the code hard to read and maintain. The wanted outcome is that these references use descriptive names matching the renamed nested types, with no change in behaviour.

Today ToolbarActionBar declares menuItemListener as Toolbar.e and builds it as an anonymous Toolbar.e. It keeps visibilityListeners as an ArrayList of ActionBar.a, and while notifying them it casts each entry to ActionBar.a and calls a(floating). The nested types are being given meaningful names across the project, so Toolbar.OnMenuItemClickListener and ActionBar.OnMenuVisibilityListener replace the letters here. The same kind of rename is happening elsewhere, for example RecyclerView.c0 becoming RecyclerView.ViewHolder. I am only renaming type references. The method call a(floating) stays as it is, because renaming members is a separate step and would have to be done at the same time as the interface definition.

Each use must match the renamed declaration in Toolbar and ActionBar, otherwise the build breaks. That covers the field type, the anonymous class, the generic list element type and the cast. Any other code that adds to visibilityListeners or reads menuItemListener probably needs the same rename, and I should check it. This is a pure rename, so there is no new behaviour to test. A clean compile, plus the existing checks that menu visibility changes still reach listeners, is enough.